In proficient shelf-scan picking, scanning a different shelf while picked goods are still pending puts those goods down. The picker then lands on mNextShelf or the shelf list, not on the shelf just scanned. After the put-down, the scanned shelf should open.

When a shelf is scanned in the grid, the presenter finds the matching entry in orderList. If getDownShelfGoodNum(dataList) is non-empty, it calls doDownShelf. Only when nothing is pending does it call loadShelfDetail for the scanned shelf. The put-down success callback runs lowerShelvesFail(true) and then chooses the next page itself: backShelfList when mNextShelf is null, otherwise mNextShelf. So with goods pending, the scan is acted on only partly. The goods go down, but the picker ends up on whatever mNextShelf held before, or on the list.

The simplest fix is to set mNextShelf to orderList.get(j) just before doDownShelf in the scan branch. The callback then opens the scanned shelf, and the callback's logic stays as it is. The pending put-down still happens first, and the no-pending path still loads the shelf directly. The callback comment that says scan-started put-downs do not land on the scanned shelf becomes wrong, so I trim it. A test should stage pending goods, scan a later shelf (B-01-01 from A-01-01), and check that the header shows B-01-01 as current. It should also check the stock changes from the put-down.